On the home screen, tapping "rate" in the drawer before the dashboard has answered has no link to open, so it cannot work, even when an earlier session already received one. A failed dashboard refresh (HTTP 500 or another error) also leaves the progress dialog spinning with no message. Rate should open the last known link, do nothing when there is none, and server errors should be reported.

Right now `app_link` is only set from a dashboard response whose status is "true". Until that arrives, the `tvratespp` handler builds an ACTION_VIEW intent from an empty or null link and starts it anyway. I will read `app_link` from `pref1` in the same startup block that reads `user_id` and the other user fields, defaulting to "". I will also start the activity only when the link is not null or empty, so a first-run tap does nothing instead of firing a bad intent. The response handler probably has to write the link to preferences for this to carry across sessions. That path still needs a look. The other screens get the same guard on their link taps.

The missing error feedback comes from misplaced braces. The `response.code() == 500` branch and the final else sit inside an inner condition, so they are never reached for a failed HTTP response, and `pDialog` is never dismissed. I will move both branches out one level so they pair with the outer response check. Their toasts and dismissals stay the same. Tests should cover two cases. A refresh against a broken base URL should show the "Server has encountered a problem" toast and leave the dialog not showing. With a stored `app_link` and an unreachable dashboard, tapping rate should start an intent carrying exactly the stored URL.